The totaller keeps a running sum and a running count of values, but SummaryOperation has no way to name either one. Nothing can refer to these running totals as a summary operation, and a stored code for them cannot be turned back into an operation object. Both running totals should be first-class operations with their own codes and display names. The integer-to-operation lookup should then return them like every other operation, instead of falling through to the unknown-code path.

SummaryOperation defines an integer code for each operation, with SORTED_VALUES_CODE at 21 as the highest today. Each code has a matching static instance built from the code and a display name. A switch maps codes back to instances, and its default branch has an assertion for unknown codes that fires only when assertions are enabled. The totaller's running sum and running count have no code here, so passing such a code probably falls through to the default case. I will add codes 22 and 23 after the last one rather than reuse or renumber an existing slot. Stored codes presumably need to keep meaning what they meant. I will add matching instances named "Running Sum" and "Running Count" and two more cases in the switch, each ending in a break, so that neither falls into the default.

One open question is whether the new operations belong in the global or numeric-only operation sets that the class offers to field types. I am not adding them there yet, and whether they should be offered for any field type still needs a look. A test should check that codes 22 and 23 map back to the matching instances, that those instances report their codes and names, and that codes 0 through 21 still map as before.